The App class has noisy code that makes it harder to read. `this.getVersionCode(this)` uses a redundant receiver. The memory-logging code and `fmtMb` write `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date` out in full at each use. Please tidy these spots so they read like idiomatic Kotlin. Behaviour, log format and output must stay exactly as they are.

The App class calls `this.getVersionCode(this)` when it sets `AUBOSingle.APP_VERSION_CODE`. The explicit receiver adds nothing inside the class, so I'll drop it to just `getVersionCode(this)`. The memory snapshot builder has the same kind of noise. It builds its timestamp with a fully qualified `java.text.SimpleDateFormat` and `java.util.Date`, and it passes `java.util.Locale.US` to `String.format` for the percentage. `fmtMb` qualifies `java.util.Locale.US` the same way. I'll switch these to simple names. That means the file needs imports for `SimpleDateFormat`, `Locale` and `Date`. I have to check the import block for existing ones and make sure no other `Date` or `Locale` type is already imported, which would clash.

This is purely cosmetic. The pattern stays "HH:mm:ss" with `Locale.getDefault()`, and the numbers still use `Locale.US`, so decimal separators don't change under other locales. I'm keeping `String.format(Locale.US, ...)` rather than moving to Kotlin's `"%.1f".format(...)`, so the output can't change. Related cleanups elsewhere are in the same spirit, such as renaming a shadowing parameter in `Logger.e` and the setter parameter in `WebSocketPingPong`. No new test is really needed. If one exists for `fmtMb`, 3,221,225,472 bytes should still print "3072.0MB".